The signal screen's periodic 3-second refresh keeps running after the screen is closed. Its timer keeps posting the update task to the main-thread handler for a destroyed activity. That wastes work and can touch dead views. Once the screen is destroyed, it should get no more ticks.

In SignalActivity the timer is a local created where the update Runnable is set up. It calls scheduleAtFixedRate with no delay and a 3000 ms period. Each tick posts the same updateTask to the handler. Nothing keeps a reference to the Timer, so nothing can cancel it, and its thread outlives the activity. I'll make the timer a field and cancel it in an onDestroy override after calling super. SpeedActivity and MainActivity have the same pattern, so they need the same fix. MainActivity already has an onDestroy, so there I only add the cancel.

Cancelling the timer doesn't remove a tick that was already posted before destroy. The handler may still hold one pending updateTask. A test should therefore remove any callback still pending right after destroying, then wait a little over one period. It should assert that the handler has no callbacks for updateTask. I'd rather cancel the timer than only clear handler callbacks, because clearing callbacks alone would leave the timer thread posting forever.